The insert methods in our DAOs read the generated key through a local ResultSet that is never closed. Only the statement is closed, and the connection stays open with the transaction, so these key cursors can pile up. Each method should release the generated-keys result along with its statement.

Right now the insert method calls preparedStatement.getGeneratedKeys() and keeps the result in a local called rs. It reads column 1 as a Long, or returns null when there is no row. The finally block already calls close(preparedStatement, generatedKeys), but nothing ever assigns generatedKeys, so it is probably still null when close runs and rs is never closed. The comment in the finally block says as much: only the statement is closed, and the connection belongs to the transaction for this.connectionName. Closing the statement may close its results in some drivers, but I don't want to rely on that, since the connection stays open.

The smallest fix is to store the getGeneratedKeys() result in the existing generatedKeys variable and drop rs. The existing close call then releases it, including when an exception is thrown. A try-with-resources block would also work, but reusing the variable the finally block already closes matches the shape of the code. I'll update the comment to say the keys are closed too. The same pattern sits in the sibling DAOs under their own variable names (generatedKeys, resultSet, rs, rsGeneratedKeys), and they need the same change. A test should check that the key ResultSet is closed both after a normal insert and after an insert that fails.